The upload button's account-email lookup builds its stream on a home-grown observable type (AbstractObservable, OnSubscribe, Emitter) that the rest of the app is moving off. Switch it to RxJava 2 so the upload path uses the same reactive library as everything else and the odd local types can be dropped.

Today UploadClickListener creates an AbstractObservable from an EmailSource, then flatMaps each email through an inner AbstractObservable. That inner source just emits the value and completes. EmailSource implements OnSubscribe<String> and hands its Emitter to PermissionCallback when a contacts permission request is needed. Other parts of the service layer are moving to io.reactivex types too, so these local interfaces are the odd ones out. I am changing the outer and inner creates to Observable.create. The anonymous source becomes an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. The flatMap Function now returns Observable<String>.

I am keeping the flatMap shape and not collapsing it to a map or dropping it. The comment says it passes each value on unchanged and completes, and behaviour should stay identical. EmailSource and PermissionCallback have to switch to ObservableOnSubscribe and ObservableEmitter together, or the types will not line up. The call on the permission request probably needs a look too. A test should check that a stored account name is emitted once, followed by completion. It should also check that the permission path still delivers through the emitter it was given.